The calculator's settings are not remembered: rational mode, the date format and the number of decimal places reset to their defaults on every launch. Theme, colour palette, number formatting, the editor toggles and the launch mode have no home in the view model at all. The home screen also has nothing to show or manage files with: no sorted file list with pinned files first, no pinning (up to five), no duplicating, no deleting, no file-name suggestions. At start-up the chosen launch file or temporary scratchpad is not resolved. All of this should work and survive restarts.

Today CalculatorViewModel holds the sort criteria, a couple of name checks, and three settings as plain MutableStateFlows with fixed starting values: rationalMode starts false, dateFormatFlow starts "auto", precisionFlow starts 2. Nothing reads them from storage or writes them back, so each start forgets what the person chose. Other members that the rest of the app seems to expect, such as currentName and buildSettings that SyncHistoryLambda calls, are missing. That lambda also falls back to an autoBackupEnabled value, which I mean to point at rationalMode instead, since that is the flag being passed on to evaluation.

For the settings I will use the repository's prefs. Each flow gets its first value from a `nerdcalci_prefs` key. One private put helper sets the flow and writes the key, picking putBoolean, putInt, putFloat, putLong or putString by the value's type, and removing the key when the value is null. That null case matters for launch_file_id: clearing the launch file has to remove the key, and reading treats a stored value below zero as null. The launch mode is an enum, so it is stored through toString and read back with valueOf inside runCatching, falling back to NOT_SET on a missing or bad value. Thin named setters over put keep each key in one place, which is better than scattering prefs.edit calls through the screens. setLaunchFile sets a mode and a file together and skips the mode when it is null. Some names are unclear — precision for the launch mode, syncTarget for the launch file, state for the file to open — but I keep them, because other code probably reaches these members by those names. I also keep aliases like rationalModeFlow next to flagState and check.

The file list is built from the database's invalidation tracker on the "files" table, mapped to getAllScratchpads, so it is read again on every change without manual refreshes. fileListState combines that with sortCriteriaFlow. Pinned files always come first, then files are ordered by created-at, by case-insensitive name, or by last-modified for any other option, reversed when the direction is DESCENDING. Pinning is capped at MAX_PINNED, which is 5, and a refusal emits "You can pin up to 5 files". The check goes through repository.hasNewerLines, whose name does not match its use here, so I need to confirm that it really performs the toggle-or-refuse. Deleting with syncScratchpadFor returns false when the file is already gone. Otherwise it deletes the file with its lines, evicts the cached page, calls onScratchpadDeleted and drops the id from openFileIds. The caller holds the mutex, as DeleteFileJob does.

Start-up runs from an init block launched on viewModelScope. It has to sit after every property. Kotlin runs initialisers in source order, so an earlier init would see null flows and an unread prefs. isInitialized starts false, and the start-up steps, through to RateRefreshJob, set the file to open and flip it.

Also needed: AllSucceededContinuation's run becomes an operator invoke, like the other jobs, and SyncHistoryLambda needs an import of the model's copy.

A test should use a real in-memory database and the real prefs, and spin the main looper until isInitialized is true. With nothing set, the file to open stays null. With the SCRATCHPAD mode and the temporary scratchpad enabled, the file to open is a temporary file. After lines are saved into it, a second start opens the same id, emptied to one blank line. Settings should read back after a new view model is made, and a cleared launch file should come back null.